The app relies on the separate com.Torrolix.service package being installed. When that package is missing, launching the main screen should hand the user an installer for the service that ships with the app, so they can recover without hunting for it. Nothing in the tests currently checks this path, so a regression could silently leave users stuck. I want a test that removes the service package, opens the main screen, and confirms that a real, installable service package is offered.

The existing tests in StartAppTest cover the normal flow: the phone and TV sides talk through MultiService, and the link closes cleanly with one unbound service connection. They all assume the service package is present. The missing-service case, where MainActivity should offer the bundled package for install, is probably handled in MainActivity or a helper, but I still need to look at how it builds the install intent and where it writes the file. No production code needs to change for this; the gap is coverage.

Robolectric lets me simulate the absence directly: I remove com.Torrolix.service through the shadow package manager from RuntimeEnvironment, then build MainActivity with setup() so onCreate and onResume run. The next started activity is what the user would see, so I check that it is ACTION_VIEW with the type application/vnd.android.package-archive. Checking the intent alone is weak, because an empty or wrong file would still pass. So I open the data path as a File and read it with ZipFile, asserting it holds an AndroidManifest.xml and the class com/Torrolix/service/MultiService.class. That proves the file is a package and that it actually carries the service. Using try-with-resources keeps the zip handle closed.

One edge case: if the activity starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now. The imports needed are Intent, File, ZipFile and RuntimeEnvironment.